The schedule date picker view still works with its own date model while the schedule screen and the rest of the event code deal in event dates. The screen reads picker entries and expects the event-dates type back, for example when it compares scroll positions with the selected day. Because the two types differ, the screen cannot hand its date list to the picker or read entries back without converting them. The picker should accept, store and return event-dates items directly, so there is one model for a day's date range across the schedule screens.

Today the picker view holds a `List<DateInfo>` in its `items` field and in its inner `DateAdapter`. `setData` takes that list, builds one `GregorianCalendar` per item, and picks the starting `selectedPosition` by walking the list until an item's `startDate` equals `current`. `getItem(position)` returns straight from the list. `getSelectedDate()` asks the adapter for the item at `selectedPosition` and returns its `startDate`. The adapter's `getItemAt` returns null for `RecyclerView.NO_POSITION` or any position at or past the list size. The view holder's `bind` passes the item to `DatePickerCell.setDateInfo`. The schedule fragment, though, takes `EventDates` from `datePicker.getItem(...)` and reads `.startDate` from it, so the picker's element type has to be `EventDates`.

I could keep `DateInfo` inside the picker and convert at the boundary, either in the fragment or with a small wrapper in the adapter. But that gives two parallel models for the same start date, plus copying code that has to be kept in step. Apart from handing each item to `DatePickerCell.setDateInfo`, the picker only uses `startDate` from its items, which `EventDates` clearly has since the fragment reads it. Changing the element type everywhere in this view is therefore a plain swap with no change in behaviour: the import, the `items` field, `getItem`, `setData`, the loop in `setData`, the `getSelectedDate` local, and the adapter's field, constructor, `getItemAt` and `bind`.

Beyond this view, `DatePickerCell.setDateInfo` now receives an `EventDates`. I still need to check that its parameter type matches, or change it to match. The fragment also calls `selectPosition` and `setDisabledDates` on the picker. I probably need to make sure those exist with the signatures it expects, since `disabledDates` is a `List<Integer>` here. Whoever builds the list passed to `setData` must now produce `EventDates`. Any other use of `DateInfo` needs a search to see whether it can go entirely.

The edge cases stay as they are. A null `current` leaves the selection alone. A `current` that matches no item's `startDate` leaves `selectedPosition` unchanged. An out-of-range or `NO_POSITION` selection makes `getSelectedDate` return null rather than throw. A test should feed `setData` a few `EventDates` and a `current` equal to the second item's `startDate`. It should then check that `getSelectedDate()` returns that date and that `getItem(i)` returns the same instances that were passed in. It should also check that a `current` with no match does not move the selection.